The track-info result listener tests raw numbers (-3 and -1) to decide which fetch errors record the failing URL in the owner's lastBadHtml. A reader can't tell what those failures mean without digging. It also names its result parameter mediaItem though it holds track info. Both should read clearly, with no change in behaviour.

Today onError stores the URL in owner.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. The only explanation is a comment that restates the numbers. MetadataFetchTask probably already declares named constants for these codes. I'll check that ERROR_NOT_PARSEABLE equals -3 and ERROR_NO_STATUS_PAGE equals -1 before using them, so the condition stays exactly the same. I'll point the check at those constants rather than keep the literals or add local copies. That way the meaning lives in one place, and a later renumbering in MetadataFetchTask can't leave this listener quietly out of step.

Separately, onResult takes a TrackInfo2 but calls it mediaItem. That sits awkwardly beside the field named item, which is what actually gets passed to showTrackInfo. Renaming the parameter to info makes the call read clearly and changes nothing for callers. Nothing else should need to change. A test should pin down that onError sets lastBadHtml for -3 and -1 and leaves it untouched for other codes, such as -2. It should also check that onResult forwards item and the track info to owner.showTrackInfo unchanged.